ChangePhoneActivity and several neighbouring activities (FinishActivity, ComplaintActivity, CleanGuideActivity, ConsumableSupplementActivity) are full of inline comments that narrate the code line by line. Many restate what the next statement plainly does, such as the success-state check, the dialog closing, or the countdown text. Others record assumptions about missing extras or null fields. They make these screens harder to read and will drift out of date as the code is touched. The wanted outcome is to remove this narration from these classes, with behaviour left exactly as it is.

In ChangePhoneActivity, onCreate reads a "userAccountBean" extra and puts its mobile number into text_content. getcode validates the typed number before opening a loading dialog and calling sendsmsByMobile. onError closes the dialog and shows e.getCause().getMessage(). onNext closes the dialog and starts the countdown only when getState() is 1. The countdown's onTick writes "重新获取(n)" and keeps button_getcode unclickable. On a successful change, the activity sends an "update" command through AccountActivity.accountHandler and then finishes. Almost every one of these steps has a comment above it that tells the reader what the statement already says, or that spells out a precondition.

The problem is noise, not behaviour. Comments such as the one on the cast in onTick, or the note that the dialog closes in both onNext and onError, only repeat the code. The comments that describe assumptions read like documentation of intended contracts. Nothing in the code enforces those contracts, so the comments will become misleading as soon as someone changes the code around them. The sibling activities have the same pattern around roomno extras, dialog closing in several callbacks, the ten-character remark check and the 100-character counter.

The code suggests a second option: rewrite the comments, or turn the assumptions into guards such as null checks on the bean or on the error cause. I am not doing that here. Adding guards changes runtime behaviour and needs its own review and testing, so this cleanup stays comment-only. Removing a note about a fragile spot, such as the unguarded getCause() call or the static handler, does not make that spot correct. It probably deserves separate follow-up.

I am not removing every comment. Comments that explain a non-obvious design choice stay, such as the shared loading dialog and the re-fetch before saving in ConsumableSupplementActivity, and the Chinese description of the handler in ComplaintActivity. Other files in the same cleanup need the same pass. Since only comments go, no code path changes. The check is that the project still compiles, and that the SMS, countdown, complaint and room-finish flows behave as before.